In the voice room screen, tapping the "more" button always opens the same fixed functional-area dialog. It does not reflect the room's interaction configuration. The "more" entry should open the room's interaction options according to that per-room configuration, so that each room shows the right features.

Right now the click listener on moreIV hides the keyboard, builds a CylaRaFunctionalAreaDialog, shows it, and stores it in functionalAreaDialog. Nothing about the room affects what opens, so per-room interaction settings cannot change it. I want the view model to load the interaction config for roomId during setup, next to redPacketHelper.observeRedPacketView(). I also want the tap to go through a handler object, CylaRaActivityHandler(this, 0), that is invoked with the clicked view. That handler can decide what to present from the loaded config.

Putting this logic in a handler keeps the activity from growing more branching. The 0 argument probably selects the "more" entry type. I still need to check where functionalAreaDialog is read, for example on dismiss or in onDestroy, since it stops being assigned here. I also need to cover the case where the tap comes before getInteractionConfig has returned, with a sensible fallback. A test should pin down that the config is requested with the correct roomId, and that tapping "more" opens the expected UI both with and without a loaded config.